The test class for ZalbeZoUtil opens shared preferences with a bare literal 0 as the mode. The utility class itself does the same kind of thing elsewhere, passing raw ints as the toast duration and the drawing-cache background color. These magic numbers hide intent and trip lint. The test should use the named Android constant, with no change in behavior.

In the test, the shared field myCount opens the "MyCount" preferences with mode 0. The key-fetch test reads "googlekey" preferences with 0 as well. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps behavior identical while making intent readable. The utility class is getting the same treatment in parallel: Toast.LENGTH_SHORT instead of 0 in switchCode, and Color.TRANSPARENT instead of 0 for the drawing-cache color and its comparison. Keeping the test consistent with that makes sense.

Using the constant means importing android.content.Context into the test. The field is typed as Application, which is a Context subclass, so Application.MODE_PRIVATE would also resolve. Naming Context reads more conventionally and matches how the utility code refers to it. No assertions change. The tests still check that the fetched key "K1" is persisted under "key". Because the mode value is the same, the existing tests under Robolectric should pass unchanged, and that is all there is to confirm.